The reply dispatcher's setters and fields have names that don't match what they hold. setPhotoReply takes a stop message, setDeviceReply takes a photo, setCommandReply takes an audio item, and so on. This makes wiring requests to reply codes error-prone. Each reply slot should be named after the request it answers, and callers and tests should be updated to match.

Right now ReplyDispatcher keeps one reply object per code. Code 101 goes to a ConnectionClosedMessage in photoReply. Codes 102 and 103 go to a SeekCommand and a RateCommand in discoveryStartReply and discoveryStopReply. Code 201 goes to a PhotoItem in deviceReply, 202 to a SlideshowStateCommand in sessionReply, and 3001 to an AudioItem in commandReply. The Chinese doc comments carry the same stale meanings. The types are correct, but the names look like leftovers from an older protocol. That is why MainHandler calls setPhotoReply(stop). I rename each field and setter after its type: stopReply, seekReply, rateReply, photoReply, slideshowReply and audioReply. I keep the dispatch mapping exactly as it is. Renaming is preferable to retyping, because the code-to-type pairing already works.

Reusing the name photoReply for the PhotoItem is the tricky case. Any caller still passing a stop message to setPhotoReply will now fail to compile rather than misbehave, so that part is safe. Callers elsewhere probably need a look. MainHandler needs setStopReply, setSeekReply and setRateReply. In ReplyDispatcherTest, six of the seven setter calls need the new names. The test should still check that each code from 100 to 3001 wakes exactly its own waiting request.